The generated builder and model classes take their constructor marker type from `unnamed.DefaultConstructorMarker2` and related helpers from the same `unnamed` package, instead of from the Kotlin runtime. They should use the standard `kotlin.jvm.internal` types, so they match the Kotlin-compiled code that calls them and build against the real library.

Today the synthetic constructor in `AddExpenseInfoRequest$Builder`, the one taking an int mask plus a marker, declares its last parameter as `unnamed.DefaultConstructorMarker2`. The mask logic is fine: bits 1, 2, 4 and 8 set businessTrip, code, expenseTrip and memo to null before calling the four-argument constructor. The trouble is the marker type. Companion `builder()` methods, such as those in `DropoffRefinementPayload$Companion`, cast null to the marker and pass it in, so every caller and callee has to agree on one type. The `unnamed` package is unclear. The Kotlin runtime provides `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers emit.

The fix is to change the import to the Kotlin type and change the parameter type to match. I leave the parameter name and the mask handling alone. Changing only this file would break the signature match with the other builders, companions and models, so they all need the same switch, including `Intrinsics` where they use it. After that, a search for any remaining `unnamed.` imports still needs doing. A test should check that `builder()` produces a builder whose fields are all null, and that the mask still nulls exactly the flagged arguments.